Importing a text folder with units, persons and salaries does not get the salary amounts into the database. An imported row holds person columns and salary items such as the base pay together, and the later salary step needs the rows as they were read. After an import, each person's salary of each unit should hold the amounts from the file.

Today the import loop takes each row map straight from the list and works on it in place. Later it rewrites the unit code. The salary step reads those same rows afterwards, but it needs the old unit codes, so it probably cannot match its rows any more. The simplest fix is to copy each non-null map into a new HashMap before touching it, so the shared rows stay unchanged. The null and empty-row skip has to keep working, so the copy happens only when the map is not null.

The insert and update builders currently put every key of the data map into the column list. A combined row then names salary columns such as jsdjgz against the person table, and person columns against the salary table. I could split the row by hand at each caller. It is simpler to make both builders ask DatabaseAccess.getFieldMap(table) for the table's fields and skip any key that is not a field, comparing in lower case. Whether getFieldMap returns lower-case keys still needs a check. A test should import two units from dwjbb.txt and jgdwgzb.txt and check that each person's jsdjgz matches the file.